PastWinnerReader refers to a bare ChallengeMapper type and reaches the past-winner mapper through an intermediate pastWinnersMapper. Neither matches the mapper structure that GetChallengeWinnersPageQuery provides, so this reader is out of step with the query's generated classes. It should resolve against that query's Challenge mapper and delegate straight to its shared past-winner mapper.

Right now PastWinnerReader stores a top-level ChallengeMapper and reads each PastWinner through challengeMapper.pastWinnersMapper.pastWinnerMapper. The mapper it should use is nested as GetChallengeWinnersPageQuery.Challenge.ChallengeMapper. That nested mapper holds pastWinnerMapper directly, with no intermediate list mapper. I'll retype the field and the constructor parameter to that nested class and call challengeMapper.pastWinnerMapper.a(reader). I'll also update the class comment so it no longer talks about two nested mappers. The reason for the reader stays the same: every read reuses one shared pastWinnerMapper instead of building a new one per item.

The callers have to agree. ObjectListReader now builds a PastWinnerReader from its own mapper instead of going through ObjectReader. Its field type changes the same way, so the two classes match. Other readers in the package, such as CollectionReader, get mapper types qualified by their own query. A test should read a pastWinners list and check that every item is mapped by the single shared pastWinnerMapper instance. It should also check that a null mapper field fails loudly rather than silently.